When building info cannot be fetched and no cached map is shown, the app reports a fixed "failed to get building info on network" message and hides the server's actual reason. Surface the server's message instead. Also decide whether a cached map is current from the map archive's update time.

Today `onError` clears `owner.busy` and, when no cache is loaded, always sends the same hardcoded string to the listener. The `error` it receives is thrown away, so a bad token and an unknown building look identical. Passing `error` straight through fixes this. With a cache shown, the callback stays silent as before, so the user keeps the map they already see.

`onSuccess` compares the `.ver` file to `cloudDownloader.buildingInfo.timestamp` plus "\n". It downloads unless that matches and `cacheLoaded` is true. The version stamp should follow the map zip's update time, which I'll read as `building.mapZipUpdateTime`. That value must be used the same way wherever `.ver` or the "mapTimestamp" preference is written. That means `MapDownloader` and `DownloadProgressCallback` change together, or the stamps never match and every start re-downloads. I keep the trailing-newline comparison, since `readFileText` probably returns the text with a newline. While there, `busy` in `DownloadProgressCallback` should clear only when the download ends, not on each progress step.

A test should check these cases:
- With no cache, the server's error text reaches `onError` unchanged.
- A matching `.ver` with a loaded cache skips the download.
- A mismatching `.ver` starts one.